Code that opens resource search and resource detail screens calls them in many different ways: searchLauncher, resourceLauncher, launcher, startWithParams, startWithKeyword, putParamsAndStart. These inconsistent entry points are confusing and easy to misuse. Callers should use one uniform way to start ResourceSearchActivity and ResourceActivity.

In this listener, the keyword branch opens search through ResourceSearchActivity.searchLauncher.start(context, keyword, 3). The filter branch goes through the same launcher with the Intent, a keyword-params map and 3. Documents open through ResourceActivity.resourceLauncher.start with the id and either stageId or 0. The other listeners reach the same screens through a mix of these names, several of them shared between files. The arguments are always the same shapes: (context, keyword, type), (context, intent, map, type), and (context, intent, documentId, stageId). That makes overloaded start functions on each activity the natural single entry point, better than settling on one of the existing launcher names.

Here I only swap the call target. The argument order and the branching stay as they are: an empty keyword falls through to the filter search, and a null stageId becomes 0. Every caller across the module has to move together, and the old launcher members probably need to be checked and removed. A test should confirm that each overload still sends the same extras as before, especially the map holding the literal "null" strings.